When a report is opened with the download option turned on, the generated file is not handled like the host's other downloads. It should be delivered the same way ebfDonwloadStart's downloads are, so that a run with a download directory actually receives the report file there.

Today, when args[5] is true, the report branch pulls a list from the manager's session under the key "WFR_DOWNLOADS". It creates a CopyOnWriteArrayList there if none exists, adds the output File to it, and records "download" on the client. The comment claims the host gathers downloads under that session key, but ebfDonwloadStart puts its downloads somewhere else, the manager's getDownloads(). So this file probably lands in a list nothing reads, and it never reaches a download directory. The unchecked cast and the on-the-fly list creation are a sign of that guesswork.

Instead of keeping the session key and trying to get the host to read it too, I'll add to getDownloads() directly. That gives one path for downloads and drops the cast. The client "download" record and the returned VariantPool value stay as they are. In the test, I'll pass a temporary --download-dir and assert that a file with the report's name exists there. I'll also keep the existing check on the recorded download path.